The text watcher for the SMS login screen has the same redundant local in each of its three callbacks. In both the phone-input branch and the default branch, it copies the watcher's own fragment field into a local that shadows the field. The agreement link handler does the same thing. This adds noise, repeats itself in six places, and makes readers wonder whether the local is meant to differ from the field. These code paths should read the fragment field directly, with unchanged behaviour.

In SmsLoginInputWatcher, each of the three TextWatcher callbacks switches on mode. Case 0 checks the phone from the edited text and reads verifyCodeInput from the fragment. The default branch reads phoneInput from the fragment and validates that. Every branch declares a local SmsLoginFragment named fragment and sets it to this.fragment. That local shadows the field and adds nothing. The field is only read here, so the local always holds the same reference the field does.

The fix is to drop those six declarations and let the existing references to fragment resolve to the field. I prefer this to renaming the local or hoisting one copy above the switch, because there is no reason to snapshot the field at all. One point needs care. If the field is not final, reading it directly means later accesses in the same branch read it again. These branches are short and synchronous, and nothing in them reassigns the field, so the result is the same either way. Nothing else in the callbacks changes: the requireNonNull checks on getText() and the ValidationUtils.checkPhone calls stay as they are.

AgreementLinkHandler.onLinkClick has the same redundant local at its top, so I'm removing it there as well to keep the two classes consistent. Other handlers holding a fragment reference probably follow the same pattern and deserve a look. Behaviour should be identical. A test for each mode should pin down the result of typing into the phone and verification-code inputs, so any accidental change in which field's text is validated shows up.